The live-literal holder objects for the smartspace preferences, the grid size preference, the selectable apps adapter and the app predictor compat read the "live literals enabled" check with call syntax in every getter. The check is meant to be read as a plain property, so these call sites no longer match it and every getter has to read it the same way. Behaviour must not change. With live literals off, each getter returns its plain default and never touches its cached State. With them on, it uses that State as before.

Each getter in `LiveLiterals$SmartspaceAddToHomePreferenceKt` follows the same pattern. It checks `isLiveLiteralsEnabled()`, and if that is false it returns the backing default field, such as `Boolean$...$fun-onResume$...` or `Int$class-SmartspaceAddToHomePreference`. Otherwise it reads the matching `State$...` field and goes on from there. The comments say this plainly: with live literals off, no State is ever allocated. That guard is the only thing I need to touch. The problem is how it is written. The enabled flag is probably declared as a property, not a function, so calling it with parentheses is wrong. It either fails to resolve or does not match how the rest of the code refers to it. I should confirm the declaration before editing.

The fix is to read `isLiveLiteralsEnabled` without the call in all three getters here: the `onResume` Boolean, the `showSmartspaceInPreview` Boolean and the class-level Int. The same edit goes into the sibling holder objects: AppPredictorCompat, SmartspaceProviderPreference, SingleDimensionGridSizePreference, SelectableAppsAdapter, SmartspaceEventProvidersPreference, SmartspaceEventProvidersFragment, and any others that use the call form. I could add a small function wrapper to keep the old syntax working. That would leave two spellings of the same check, though, so fixing the call sites keeps them all consistent. Everything after the guard stays as it is: the State lookup, the `@LiveLiteralInfo` keys and the offsets.

After the edit I should search the whole project for any remaining `isLiveLiteralsEnabled()` so that no holder keeps the old form. A test should pin down both branches of one getter. With live literals disabled, the getter returns the default and its State field stays null. With them enabled, the first call creates the State and later calls reuse it.